The overview header still refers to its character data and composable-lambda helper by opaque short names (s70, to3.c0), which makes it hard to read and to follow across files. It should use the descriptive names the rest of the reader code now uses, with no change in behaviour.

Today OverviewHeaderContent.invoke casts its header field to s70 and wraps the organization card's content lambda with to3.c0(-1, ...). Other files in this project are being switched to readable names. ReaderUiHelpers.buildBattleSections now takes a CharacterDetail instead of s70. PagerLazyLayoutItemProvider, VariantSectionContent and ComposeLambda call ComposableLambdaKt.rememberComposableLambda where they used to call to3.c0. This file would stop compiling, or at least drift out of step, if it kept the old names. So I only swap the type in the cast to CharacterDetail and the call to ComposableLambdaKt.rememberComposableLambda, keeping the -1 key and the lambda body unchanged.

I leave the remaining short names alone (dg0.a, kj4.b, organization.a/b, composer.Q). Renaming those is a separate piece of work. The risk is purely mechanical: the cast has to match the type that callers now pass in as header. A compile check plus rendering the header with an organization to navigate is enough to confirm that nothing changed.